The chat banner views no longer match the reworked shared banner base class and its renamed hooks, so the red packet rain banner would fail to build. It should work with the new base class, and other classes should be able to push red packet lists into it.

The rain view extends RedPacketBottomView. It still overrides `initView` to wire its click listeners and start hidden. The base class now calls `initViews`, so the old override would match nothing and the setup would not run. Its `reset` carries `@Override`, but the base no longer seems to declare a `reset` to override, judging by the sibling views dropping theirs. That annotation would stop compilation. I keep `reset` as a plain public method. Callers that reached it through the base type probably need a look.

The parent's `updateRedPackets` is becoming public so outside code can feed lists in. A subclass cannot narrow visibility, so the rain view's override must become public too. I keep its empty-input rule: null or empty input sets the view to GONE.

`reset` uses `getView()`. That now comes from RedPacketBottomView and returns the whole inflated layout. `getContentView` returns only the red packet panel, so `getView` is the right call here and the null check stays.

A test should pin down three things: the view starts GONE after `initViews`, null or empty data hides it, and `reset` cancels the countdown without failing.